When an imported audio is rejected early, either on the first early-exit check or because it runs longer than five minutes, the player created for it stays alive and holds resources. Also, an unset start point can give the audio layer a negative start. Both should be handled cleanly.

At present, after mVideoPlayer is set up to read the audio, there are two early returns. One shows a message in mTitleTextView and resets the title after 3000 ms; the condition for it still needs a look. The other rejects anything over 5 * 60 seconds with "暂不支持超过5分钟的视频". Neither path releases mVideoPlayer, so the player leaks until something else happens to replace it. On both paths I release it and set the field to null before returning. Nulling it means later code will not touch a released player, though callers that use mVideoPlayer should be checked for null handling.

In the success path, mSelfEndPTS already falls back to audioDurationUs when endPTS is negative. mSelfStartPTS takes startPTS as it is, so a negative "unset" value leaks into the layer. I clamp it to 0 the same way. A test should cover three things: a too-long file leaves mVideoPlayer null, a file hitting the first early exit does the same, and a negative startPTS yields a layer starting at 0.